When a send or draft save in SendDrafts fails and the user taps send again, the pictures from the earlier attempt are probably submitted a second time along with the new ones. Each send or save should carry only the pictures in the article at that moment, so retries do not duplicate images.

uploadImgUrl is a buffer kept on the activity. Picture URLs are appended to it as images upload, and it is probably read when the article is sent. Nothing clears it between attempts. If the server refuses a send, for example for a doctor it does not know, the buffer keeps the first attempt's URLs, and the next tap adds more on top. The fix is to empty the buffer with setLength(0) at the start of each attempt. That means the top of the R.id.id_send case, before the isSave branch, and again in the save dialog's positive handler just before uploading begins. Clearing at the start of an attempt covers every way the previous one could have failed. Clearing only on success would need a reset on each failure path, and some might be missed. Resetting the whole field keeps one object in use instead of allocating a new one each time.

The test should fail one send by signing in with an id the server rejects, wait until the activity is no longer busy, sign in as the real user, and send again. It should then check that the stored article lists each picture once.